The JSON helper fails on several ordinary model shapes. Decoding a class with float, byte, short or char fields leaves them unset, arrays or lists of strings and numbers throw instead of filling, and primitive arrays such as int[] fail. Encoding picks up static fields such as serialVersionUID or a shared constant instance, which pollutes the output. Raw collection classes like ArrayList also crash. JSON null is not reliably recognised, and the shared type cache is used without any locking. Models with these fields should round-trip cleanly, and only instance fields should be encoded.

Today the element decoder in Decoder handles an array element in one of two ways. If the target DataType is ARRAY or COLLECTION it reads a nested JSONArray. In every other case it calls getJSONObject. A list of strings or numbers therefore throws JSONException on the first element. deserializeArray builds its result with Array.newInstance and casts it to T[], and that cast cannot hold when the component is int, because int[] is not an Object[]. For fields, BYTE, SHORT and FLOAT all fall through to jsonObject.opt. That hands back whatever boxed type org.json parsed, typically an Integer or Double, which does not match a byte, short or float field, so the assignment probably fails or is skipped. STRING fields get optString, which cannot go into a char field.

I want each case to produce the exact boxed type the target needs. In the element decoder I'll add branches for BOOLEAN, the numeric types, DATE, ENUM and STRING, reading bare values with getBoolean, getInt, getLong, getDouble and getString, and narrowing by cast for byte, short and float. The field path will do the same narrowing through optInt and optDouble. For char I'll add a small helper, deserializeString, that returns the first character when the target is char or Character and the text is not empty. Empty text stays a String, which setFiedlValue probably skips, so I won't invent a '\0'. deserializeArray will return a plain Object and fill it with Array.set, which unboxes into primitive arrays. That is simpler than keeping one branch for primitive arrays and another for object arrays. Its callers still need a look, to make sure none of them relies on the T[] return type.

Collection decoding reads the first actual type argument of the generic type and casts it to Class. For a raw ArrayList the generic superclass is AbstractList<E>, whose argument is a TypeVariable, so the cast throws ClassCastException. I'll skip that branch when the argument is a TypeVariable. Nested generics such as List<List<Foo>> still throw, as the existing comment says. I'm leaving that alone.

On the encoding side, isJsonField accepts any field that passes the explicit or ignore annotation check, static ones included. A static constant holding an instance of the same class could send the encoder into itself, and serialVersionUID leaks into the output. Static fields belong to the class, so I'll reject them before the annotation check. This matters in both modes.

Two smaller fixes go in too. isNull only compares against JSONObject.NULL when the object is a JSONObject, but the NULL sentinel is probably not a JSONObject itself, so it slips through. I'll treat either Java null or JSONObject.NULL as null. TYPE_MAPPING is a WeakHashMap that may be written from several threads, so I'll wrap it with Collections.synchronizedMap. That keeps the weak keys and needs no changes at the call sites.

The test should use one model that covers all of this: a float, a byte, a short, a char, a String[], an int[], a List<Integer>, plus a static serialVersionUID and a static instance of itself. Decoding must yield 1.5f, 3, 7 and 'B', and fill the string array, the int array and the list. Decoding a bare array as raw ArrayList.class should give null rather than throw. Encoding must list only the instance fields, in declaration order, with unset arrays written as null and the char written as a one-letter string.